The helper classes FileCache and ImageLoader now live in a different package, and code still importing them from the old location no longer builds. Separately, on tablets the favorites list's mixed switching view sometimes shows the wrong layout. It should pick up the extended layout type before its data arrives.

The favorites list fragment imports FileCache from com.bratevo.hcmandroid.helper. The helpers have moved to com.bratevo.tcandroid.snp_2.helper, so that import has to point there. The same fix applies to every other class that pulls in FileCache or ImageLoader from the old package, such as the scheduled event list and the list adapters. Updating the imports seems better than leaving shims in the old package, because that would keep two homes for the same classes. I still need to check with the compiler that no caller is missed.

On tablets, custom_mixed_switching gets setData and the click listener before setLayoutType(nExtendedType) is called. Any layout work that setData does probably runs against the old type. I'll call setLayoutType first and keep highlightFavorite last. A test should open favorites on a tablet with the extended type set and check that the layout and the highlight match.